In the video album screen, several names no longer say what they hold. The activity's adapter field is called `rc_tools_adp`. The adapter's list of video file paths is called `productList`. The rendered native banner view uses a generic local name. There is also a throwaway string local for the formatted file size. Anyone reading or changing this screen has to work out that a "product list" is really a list of video paths. I want these names to match what they hold, with no change in behaviour, so the class is easier to maintain.

The activity builds a `MyAdapter` over `videoList` in `onCreate` and stores it in a field named `rc_tools_adp`. It sets that adapter on `rv` and later calls `notifyDataSetChanged()` on it once the query has filled the list and the "no file" view is hidden. Inside `MyAdapter`, the constructor argument and field are both `productList`. Every use reads a file path from it: `onBindViewHolder` wraps it in a `File` for the name and size, Glide loads the thumbnail from it, the click handler assigns it to `VideoPlayActivity.path`, and `getItemCount` returns its size. The names probably come from a different screen and were never updated for this one. Nothing is broken. The names just mislead.

My plan is to rename the field to `adapter` and the list to `videos`, and to update every reference. The adapter field is used in three places in this file: where it is created, where it is set on `rv`, and where it is refreshed. `videos` is referenced in the constructor, in the two reads in `onBindViewHolder`, in the click listener, and in `getItemCount`. I'll rename the `View` returned by `NativeBannerAdView.render` to `nativeAdView`, which is a little clearer next to `nativeAdLayout` and `nativeBannerAd`. The local `s`, which only holds the output of `StringUtils.humanReadableByteCount(file.length(), true)`, I'll drop and pass that call straight to `holder.vid_size.setText`.

I considered renaming `MyAdapter` and `MyViewHolder` too, or moving the adapter into its own file. I decided against it. Those classes are public or package-visible inner types, so renaming them could reach other parts of the project, and I would need to check for uses first. Keeping this to fields and locals means everything except the package-visible adapter field stays inside this one class. `videoList` already has a sensible name, so it stays as it is.

The main risk is a reference I miss. A leftover `productList` or `rc_tools_adp` would just fail to compile, so the compiler will catch it. One detail needs care. The click listener reads `videos.get(position)` from inside an anonymous inner class. That works because it accesses the adapter's field, not a captured local, and renaming the field doesn't change that. Inlining the size string keeps the same single call inside the same `try` block, so any exception from `file.length()` or the formatter is still caught and printed as before.

No other file should need changes, since all the renamed members except the adapter field are private or local. Still, I'll grep for `rc_tools_adp` and `productList` in case another file uses the same names for this class's fields. The adapter field has package-default visibility, so something else in the package could in principle touch it. `MyAdapter.productList` is private, so it can't be used from outside.

For testing, behaviour should be identical. After a scan that finds videos, the list should show each file's name, its human-readable size, and a thumbnail. Tapping a row should open `VideoPlayActivity` with the correct path. When nothing is found, the empty-state view should appear. The native banner should still render into `nativeAdLayout`. A quick run on a device with a few videos in the bucket, plus a build, is enough.